On the compare home screen, the feedback entry is wired to a view-model handler named onClickBack. The name suggests back navigation, while the handler actually opens the feedback screen. That misleads anyone reading or extending the screen. The handler should be named for what it does, with the tap behaviour unchanged.

In the binding, the click listener on views[7] calls vm.onClickBack(). In EbCompareHomeActivityViewModel, onClickBack builds an Intent for BaseFeedBackActivity, sets FLAG_ACTIVITY_NEW_TASK, and starts it from the application. So the button is a feedback entry, but its handler's name suggests going back. Someone could easily take it for navigation, or add a real back handler that clashes with it. I am renaming the method to onClickFeedback in the view model and pointing the binding's lambda at the new name. Only the name changes. The body, the null check on vm, and the other listeners stay as they are.

The rename is not the whole job. Any other caller of onClickBack, such as a layout data-binding expression or other bindings for this screen, still needs a look, because an old reference would fail to compile or leave a stale binding. A test should check that clicking views[7] with a non-null view model starts BaseFeedBackActivity. It should also check that the listener is cleared when vm is null.